The workspace codecs, including GXYLayerCodec, the model and domain-object codecs and the S57 and LSP map add-on classes, accept filters typed as LayerFilter. That type is too narrow. They should accept any general ILcdFilter so callers can pass ordinary filters, including model and string filters, without adapting them.

GXYLayerCodec keeps a LayerFilter in its objectFilter field and takes one in its constructor, next to a delegate WorkspaceObjectCodec and a UID. The same narrow type runs through the other codec constructors: ModelCodec, ModelCodec2, SourceModelCodec, OriginalIndexModelCodec and DomainObjectCodec, including its getDomainFilter and setDomainFilter accessors. Callers such as S57ObjectCodec and S57CatalogueCodec, and PrefixItemFilter, which implements the interface, are bound to it as well. What these codecs need is only a generic filter, so the layer-specific name pins down the API for no reason. My plan is to retype the field and the constructor parameter to ILcdFilter and switch the import.

I'm making the change across all codecs together rather than adding adapters or overloads, so the signatures stay consistent. ModelCodec and ModelCodec2 keep their ILcdModel type argument, so their LayerFilter<ILcdModel> parameter becomes ILcdFilter<ILcdModel>. The raw types in GXYLayerCodec and DomainObjectCodec stay raw. Whatever calls accept on objectFilter probably works unchanged, but I still need to check that ILcdFilter offers the same method. Compiling the whole project is the real check, along with a test confirming GXYLayerCodec still filters objects the same way.